Number formatting for quantities is currently spread across its own helper class. Quantity labels such as the remaining quantity to prepare in the share-quantity prep list should be formatted through the project's general data utility, with the same one-decimal display, so formatting lives in one place.

Today the prep adapter's view holder computes quantityToPrepare by subtracting each already-prepared quantity, then shows it in tvQty via NumberFormatter.format with one decimal. Many other holders and dialogs in the project make the same call, some with one decimal and one with zero for a count, and ClientOrderHolder also uses NumberFormatter's formatDecimal, formatAmount, appendCurrency and getCurrencySymbol. The aim is to fold these into DataUtils so there is a single formatting entry point, with formatNumber taking the value and the decimal count.

Here the change is small: switch the import to DataUtils and call DataUtils.formatNumber(quantityToPrepare, 1). The subtraction, vsQty setup and everything else stay as they are. I still need to check that formatNumber accepts the same numeric types the callers pass (double, Double, Long) and keeps rounding and locale behaviour, so displayed values do not shift. Every other NumberFormatter caller must move too, probably before that class can go. A test should pin down that a value such as a fractional remaining quantity renders with exactly one decimal, as before.